The location permission prompt on the choose-hospital screen still goes through the old generic permission helper, while the library now has a permission utility with a dedicated location request. The screen should use that, like the other screens that ask for location, so that permission handling stays consistent across the app.

ChooseHospitalActivity replaces its fragment container with the hospital tabs fragment, then calls PermissionHelper.requestPermissions with an empty callback. The comment says the follow-up happens in onRequestPermissionsResult rather than in the callback. Other screens such as ToDayRegisteredActivity and ReserveDetailsActivity are moving to PermissionUtils.requestLocationPermission. So this screen should follow, and the import of PermissionHelper goes away. The generic name never said which permission was requested. The new method names location explicitly and, going by the PermissionUtils docs, answers under REQUEST_LOCATION.

I keep the empty lambda. The callback only runs at once if the permission is already granted. Otherwise the result goes to onRequestPermissionsResult, so I still need to check that the override here matches the request code it now receives. A test should confirm that the location permission is requested on create. It should also confirm that an already-granted permission causes no crash and no extra work.